The hand-written Moshi adapter for comments leaves the types of its field adapters to inference. Each property therefore takes on a Java platform type. Readers cannot tell which fields are nullable, and the compiler cannot check that nulls are handled. Every field adapter should state its element type and nullability explicitly, the same way the neighbouring adapters do, so that mistakes surface at compile time. JSON parsing and output must stay exactly as they are.

Right now `apiUserAdapter`, `intAdapter`, `stringAdapter`, `nullableAnyAdapter`, `nullableStringAdapter`, `uUIDAdapter` and `booleanAdapter` are all plain `moshi.adapter(...)` calls with no declared type. Because Moshi is a Java API, the inferred type is something like `JsonAdapter<String!>!`. That means the difference between `stringAdapter` (used for the required `commentableId`) and `nullableStringAdapter` (used for the optional `fileId`) exists only in the names. Kotlin will let a possibly-null result flow into a non-null slot without a check. The other adapters in the project, such as the ones for `UpdateAttrBody` and the nested `ApiCommand` types, already declare `JsonAdapter<T>` explicitly. This file is the odd one out.

I will annotate each property and leave the constructor calls and the resolution order alone. The non-null fields get `JsonAdapter<ApiUser>`, `JsonAdapter<Int>`, `JsonAdapter<String>`, `JsonAdapter<UUID>` and `JsonAdapter<Boolean>`. The two optional fields get `JsonAdapter<Any?>` and `JsonAdapter<String?>`. This works because the type argument coming back from Java is flexible, so it accepts either nullability. `Int::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!` still resolve to `Int` and `Boolean`. The `fromJson` and `toJson` bodies need a look once the types are explicit. Any place that passes a nullable adapter's result to a non-null field without `?:` will now fail to compile, which is the point. Runtime behaviour should not change. A round-trip test should pin that down: a comment with null `commentFile` and `fileId` should survive, and a missing or null required field such as `author_id` should still throw.